On the voucher list screen, tapping the entry that opens the unavailable-vouchers screen empties the list's data but never updates the screen or fetches it again. The adapter ends up out of sync with its data, and the voucher list stays stale or broken. The list should reload from the first page. Also, the "no vouchers" state should appear only when there really are no vouchers, not when a later page comes back empty.

Today the click handler starts UnavailableActivity and, if `data` has items, calls `data.clear()` and nothing else. `vouchereAdapter` is not told about the change, and `page` keeps whatever value load-more gave it. So the list is left empty or inconsistent with no request to refill it. The fix is to reset `page` to 0, call `notifyDataSetChanged`, and call `selectPromotionVoucherList(id, null, page)` again right after the clear. That reuses the existing loader rather than adding a separate refresh path. The comment on that method should say that `page` returns to 0 when the list is reloaded.

In the response handling, the branch that shows the no-data layout runs whenever the earlier check fails. That check probably tests whether the response held vouchers. A load-more that returns nothing would then hide `fl_data` and switch to the no-data layout even though vouchers are still on screen. Guarding that branch with `data.isEmpty()` keeps the empty state for the truly empty case only. A test should check that after the click, page 0 is requested again and the list refills. It should also check that an empty later page leaves the loaded vouchers visible.